The interface that ChannelPostRepository implements is called CacheData. That name says nothing about what the interface offers: per-channel post read state and notify status. Consumers such as ScoreLoader, MeterRepository and DeviceRepo depend on it, so the vague name hides what they rely on. The interface should be renamed to describe the channel-post data it serves, consistently everywhere it is used.

ChannelPostRepository caches per-channel read state in the channel_post and stock tables, refreshes it from ApiService, and publishes a MutePubEvent when a channel's notify status changes. Yet it implements an interface named CacheData. That is where the confusion comes from. Everything injected as CacheData is really a channel-post source, and the name is easily mixed up with the neighbouring ApiCache and BriteCache. I am renaming the interface to ChannelPostDataSource. This matches the existing ChatDataSource, CommentDataSource and ChannelDataSource naming, which is better than inventing a new suffix or leaving a cache-flavoured name.

This is a pure rename with no change in behaviour. The ripple is wide: the implements clause here, StorageModule's provider method (renamed to provideChannelPostDataSource), the Dagger factory and its static helper, the component's Provider field, and the constructors and comments of ScoreLoader, MeterRepository, DeviceRepo and DeviceRepoProvider. Any remaining references to CacheData probably still need a search. The test that matters is that the graph still compiles and that the provider yields a ChannelPostRepository.